The listing action handler draws the wrong composables. Variant 0 currently shows the listing summary, and every other variant shows the order status timeline. The wanted behavior is that variant 0 shows the order status timeline and every other variant shows the order card for the same listing. This matters because users need to see order state, not a repeat of the summary.

The handler reads `variant`, casts the composer to `l0.p_2` and switches on the variant. Case 0 calls `OrderComposables.ListingSummary`, and the default branch calls `OrderComposables.OrderStatusTimeline`. Each call gets the listing, the composer and a `changed` value from `l0.d_2.U(1)`. To get the wanted screens, I move `OrderStatusTimeline` into case 0 and have the default branch call `ListingOrderCard`. I keep the `changed` computation and the two-way switch as they are, because the problem is only which composable each branch picks. I also rewrite the comment above the switch so it matches the new mapping.

`ListingOrderCard` probably has to exist in `OrderComposables` with the same signature of listing, composer and int. Its definition lives elsewhere and needs checking. I also need to look at whoever builds this handler with a given variant, since the meaning of non-zero variants changes. A test should pin down that variant 0 renders the timeline and that any other value, for example 1, renders the order card for the same listing.